In the denial path of NcnHandler, the result of reversing a refused transaction sits in a local named `autorization`. The name is misspelled and suggests an approval, when the result is really a denial. Rename it so the code reads truthfully. Behaviour stays exactly the same.

Right now this method keeps an existing operator text and only falls back to "Transação não autorizada" when the text is null or empty. It then calls processor.reverseTransaction(intpos, null) and stores the result in `autorization`. That value goes to intposRepository.updateStatus with DomainModelStatusOperacao.NEGADA_ADIQUIRENTE, and then clearCurrentOperation runs. The local is misspelled, and it implies an authorization when the branch records a refusal. I'm renaming it to `negada` so it matches the status it is saved with. This goes along with the TerminalLinker cleanup, where the fields connector and authSource become authGateway and syncManager.

The rename is confined to one method-local variable. There are no call sites elsewhere, no change to the reverseTransaction or updateStatus arguments, and no change to their order. No new test is needed. Existing tests for the denial path should still see NEGADA_ADIQUIRENTE persisted with the reversed intpos, and the operator text should still be kept when one is present.